The event plaza list, like several other list screens, drives its pull-to-refresh layout through opaque names: a listener type called h_2, a layout type f_2, a registration method G, and callbacks b and c, plus bare b() and l() calls to stop the spinners. Nobody can tell which callback loads more and which refreshes without tracing it. I want these screens written against the refresh library's own readable API, with paging and list behaviour unchanged.

Today setListeners registers an anonymous h_2 on eventPlazaRefresh through G. Its b callback increments page and loads the next batch. Its c callback resets page to 1 and reloads with the trimmed search text. showMarriageActivities dismisses the loading dialog and calls b() and l() on the layout. It then clears activities when page is 1 and appends otherwise. The logic is fine. What fails is readability: the only hints about which method does what are the comments and the page arithmetic.

I will switch to the library's public names. RefreshLayout replaces f_2 and OnRefreshLoadMoreListener replaces h_2, registered through setOnRefreshLoadMoreListener. b becomes onLoadMore and c becomes onRefresh. In the results handler, b() and l() become finishRefresh() and finishLoadMore(). I am keeping the one combined listener rather than splitting it into separate refresh and load-more listeners, because that keeps the code shape and the page handling identical. Both finish calls still run on every result, whichever gesture started the load. The mapping of each short name to its readable one is the part to get right. I take the callback roles from the page logic in each body, and I still need to confirm b→finishRefresh and l→finishLoadMore against the library.

The same rename applies to the other list screens that use this pattern: DynamicFragment, TrainingOnlineFragment, PolicyFragment, HighlightsVideoFragment and MeetingBusinessActivity, and probably more. Every remaining use of d9 or g9 needs a look. A test should pin three things. Pull-to-refresh sets page back to 1 and replaces the list. Load-more appends the next page. Both indicators stop once results arrive.